The favorite-toggle handler in SgameInfoActivity saves the favorites list through a helper whose class and method names are unreadable. That makes the persistence step hard to understand or search for. The call should go through a clearly named helper, and the saved data should stay exactly the same.

Right now onOptionsItemSelected updates the favorites list and flips the menu item's title and icon. It then passes favoriteList, a SharedPreferences editor obtained with stringDecrypt("", 96) and MODE_PRIVATE, and the same decrypted key to a static method on a class in androidx.appcompat.graphics.drawable. Both the class name and the method name are unclear. The same helper is called the same way from many other activities, including WallpaperOne, BilibiliCover, StickerSearch, WebCode, VideoParse, ShortVideo, AtlasParse and PictureWater. So renaming the helper class itself to something descriptive, like ListPrefsOutline.saveJsonList, is better than wrapping it locally in each activity.

At this call site only the reference changes: same arguments, same order, same editor and key. Every caller has to switch in the same pass, or the build breaks. Other unclear helpers, such as the constraintlayout string-builder and layout-transition ones, are being renamed alongside this one. I still need to check that no leftover references remain. A test should toggle a favorite and confirm the stored list under that preference key matches what was written before the rename.